Monster kill rewards and the side-contact checks in attack logic call methods whose names are misleading or no longer match the shared creature and collision helpers. Kill rewards should go by the monster's type, and the directional overlap checks should use the current collision helper so the code builds and behaves consistently.

Right now awardKill passes createFrameSet() to CoinWallet.grantReward. For Player, that same override only returns a byte type code (3), so the name hides what the value is. The creature API is being renamed so that this type code is read through getKind(), which Hider already uses for coins and analytics. The reward should use getKind() directly. Similarly, the facing-dependent contact test in Monster uses CollisionUtils.collideSides, and Hider's applyHit does the same test. Both are moving to overlapsSpan. The argument order stays as it is: in Hider the attacker comes first when facing direction 1, and the target comes first when facing direction 0.

I'm keeping this to renaming calls, not rewriting the logic. The direction branches and the rectangle checks stay the same. Other callers of createFrameSet or collideSides still need a look so nothing is left calling a stale name. A test should check that killing a monster grants the reward for its kind. It should also check that contact is detected when facing either way, and that the player and monster arguments stay in the same order in each branch.